The owner line of a saved card row shows its action label ("delete" or "set as default") through the presenter's component string accessors. These should come from the app's localized Android string resources instead, so the text follows the app's translations. The two accessors on StringResources are being dropped, so the binder must not rely on them.

CreditCardsBinder sets the owner field's text in two places. Both pick the label from cardItem.canDelete and call presenter.getComponent().getDeleteCardText() or getSelectCardText(). Those are default methods on StringResources that just forward to deleteLabel() and select(). They are being removed, so the binder has to get the text some other way. I'll take it from the Android resources: R.string.CreditCards_Delete when the card can be deleted, and R.string.CreditCards_SetDefault otherwise. Both are reached through the owner field's view context, cardView.getOwnerField().getView().getContext().

I'd rather use that context than add another accessor on the component. The field's own view is always at hand during binding, and it keeps the strings with the app's localized resources. I need to import us.com.flex.driver.R. I should also check that both string IDs exist in every locale, and that no other callers of the removed accessors are left.

A test should bind a deletable card and a non-deletable card on both paths. The first should read CreditCards_Delete and the second CreditCards_SetDefault. The second path is the branch that also makes the delete button and owner field visible.